The password-change flow (and its login and forgot-password siblings) is cluttered with casts on the parsed response bean and `.toString()` calls on strings Gson already returns. These trigger redundant-code warnings and hide real issues. The code should read cleanly with identical behaviour.

In AlterPwdActivity, the `onFinish` callback casts the result of `ParmsJson.stringToGson(stringJson, Basebean.class)` to `Basebean`. After a successful change, the code serialises a new `UserModel` with `new Gson().toJson(model).toString()` before `saveUser`. `toJson` already yields a String, so the `toString()` does nothing. The cast is only redundant if `stringToGson` returns the type named by its class argument generically. I still need to confirm that signature, because dropping the cast against an Object return would not compile.

I'm dropping both rather than wrapping them in a helper, since nothing needs abstracting. The same two patterns sit in LoginActivity and ForgetPassword, so I'm cleaning those up alongside. The parse can still return null, and the existing null handling stays as it is. A test should pin that the saved user JSON and the parsed bean type are unchanged.